This listener, which validates input before a barcode is generated, imports its helpers from short packages with unclear names (a4, eg, fg, lg, pd, ub, uf) instead of the libraries it actually uses: the Kotlin standard library, ZXing and the generated view binding. That makes the code hard to read and ties it to packages that are not real dependencies. It should point at the standard Kotlin, ZXing and binding types and the shared app state under clear names. Validation must behave exactly as it does now.

Today `invoke` trims the input with `StringExtensions.trim` and shows "Field is empty" if nothing remains. It reads `hintAndLength` from the activity as a `Pair` and takes its `r` field as the required length. When the format read from `AppState.format` is named "UPC_E", it checks the whole text against `[01]*`, guarding the compiled pattern with `Intrinsics.d`. The logic is fine. What needs fixing is what it depends on. `Function0`, `Lambda`, `Intrinsics`, `Unit`, the string trim, `BarcodeFormat` and the binding class all come from packages whose names are unclear, and member names like `r` and `d` say nothing about what they do.

My plan is to import the real types: `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `kotlin.text.StringsKt`, `kotlin.Unit`, `com.google.zxing.BarcodeFormat` and `databinding.CreateBarcodeBinding`. `AppState` moves to `state`, and its `format` field becomes `barcodeFormat`. The cryptic members map to their real names. `Intrinsics.d` is the expression-value null check, so it becomes `checkNotNullExpressionValue` with the same "compile(pattern)" message. I could add a thin wrapper layer that keeps the old names and forwards to the real ones, but that would keep the unclear names in circulation. The point is to name what the code uses, so I am not doing that.

The riskiest part is `hintAndLength`. The value held there is really a three-part value, with the required length in the second slot. So here it becomes a `Triple` read through `getSecond()`, and the field's declaration in `CreateBarcodeActivity` has to change to match. I still need to check that every producer of that value puts the length second. `StringsKt.trim` returns a CharSequence and is followed by `toString()`, so whitespace-only input still counts as empty.

The same renaming has to reach other files that import from unclear packages, not only from these. That includes the share and save-to-gallery listeners, which read `AppState.bitmap` (now `barcodeBitmap`) and `AppState.format`, and use `CloseableUtils`, FileProvider and null-check calls. It also includes the clipboard screen, whose lazy and string helpers move to `LazyKt` and `StringsKt.trim`. Tests should pin down current behaviour:
- empty and whitespace-only input both give "Field is empty";
- with a required length of 8 and a maxLength of 13, "123" is rejected, but with a required length of 13 equal to maxLength it passes, as the existing comment describes;
- for UPC_E, "0101" passes and "0123" gives "Number system must be 0 or 1";
- a null `hintAndLength` skips both the length check and the UPC_E check.